SharedPreferences keys such as "open.visitor_upgrade_tag" are typed as raw string literals wherever they are read or written, in the visitor upgrade dialog, the logo screen and several other classes. A typo in one place would quietly break that setting. Each key should be defined once and referenced from every place that uses it.

In visitorUpgradeThirdDia, when the user confirms, the "don't show again" state of notAgain is saved under the literal "open.visitor_upgrade_tag". LogoActivity reads the same literal to decide whether to offer the visitor upgrade. Nothing ties the two strings together. If one is edited, the flag is written under one key and read under another, and the prompt keeps appearing with no error. The same risk applies to the float window status, the last-login role string, the boy position, the last message time and the UC token timeout key. I'll point every caller at a named constant in the shared Configuration model class rather than adding a per-file constant, because several classes share these keys.

Each constant must keep exactly the string it replaces, for example "open.visitor_upgrade_tag" and "open.last_ssoid_gcuid_roleid". Otherwise values users already have stored stop being found. Any SPUtil caller not moved yet still needs a look. A test should save the visitor flag through the dialog path and check that LogoActivity reads it back. It should also check that each constant equals its old literal.